When the device approaches a tour, navigation and auto-triggering go by whatever tour the manager calls "current". That ignores where the user left off, so a resumed tour can target the wrong node. Navigation and its delayed triggers should target the resume point, or the root if none is set. The delay should account for the user's speed, not only distance.

In NavigatingToTourStrategy, onLocationChanged asks the tour manager for getCurrentTour() and measures the distance to it. Inside the padded radius, an unvisited tour more than 15 away gets a delayed trigger. Otherwise the tour is made current at once. The DelayedNavigationTrigger fetches getCurrentTour() again when it fires. The index is moving toward an explicit resume point: InTourTriggerStrategy.startTour now calls setResume instead of add, and OffTourTargetStrategy walks from getResumeOrRoot(). So the navigating strategy should read getResumeOrRoot() too, both in onLocationChanged and in the deferred trigger. That keeps all three strategies agreeing on one target. The deferred trigger still rereads at run time rather than capturing the node, so a resume change made in between is honoured. It still runs only while isTracking() holds.

I am also switching the delay call from schedule to postWithSpeed, as InTourTriggerStrategy does. The handler probably gains a speed-aware variant, and I still need to check what it does with the distance argument and whether cancel() still clears it. A test should cover a manager with a resume node set and with none, checking the root is the fallback. It should also cover the 15 cutoff and the visited path.